When an add-task upload fails because of a network or server error, the finish screen shows nothing. The user cannot tell whether the task was saved. Failed uploads should be reported to the screen so the user sees an "upload failed" message and can try again.

In AddtaskPresenter, the observer for the add-task request calls mView.addtaskPresenterSuccess_Ok in onNext. Its onError body is empty, and a comment says outright that a failed request stops there. So any thrown error, whether a network failure or a server error surfaced as an exception, is silently swallowed. The view has no way to react to it.

I plan to give AddtaskContract.View a failure callback that takes the Throwable and call it from onError. Logging inside the presenter would not work, because the user still would not see anything, and the presenter should not know about toasts. Every implementer of the view now has to add the method. FinishActivity will show a "上传失败" toast, and any other implementers still need checking. The SMS-code request is a separate observer that I am not touching here.

A test should check that an error from addtaskApi leads to exactly one failure call on the view and no success call.